The exam result screen has three faults. The total obtained marks and total maximum marks are never filled in, so those fields stay blank even though the subject results load. The exam-name list and a result load can run at the same time and overwrite each other's server response, so the spinner or the result list can end up parsing the wrong data. The database cursors used to read exam names and results are never closed. The totals should appear, each load should use its own data, and the cursors should be released.

Right now `loadExamNames` stores the "FetchExamNames" response in `resultsResponse`, the same field `ExamResultLoader` parses. The existing comment admits the loader overwrites it on its next run. If the exam-name task and a result load overlap, either the spinner splits a results payload on ",,," and "<-#->", or the result parser gets exam rows. I can avoid this by keeping the exam-name response in a field of its own, `examNameCache`, declared next to `resultsResponse`. The post-execute code then checks and splits that field instead. I could serialise the two tasks, but they are otherwise independent, and giving each its own buffer is the smaller fix. The null, empty and "Error" checks stay as they are, just on the new field.

In the local-database path, the loop over `res2` builds `obtainedMarksSum` and `maxMarksSum`, but nothing puts them on screen. After the cursor loop and `database.close()`, I'll write both sums into `obtainedMarksView` and `maxMarksView` as strings, before building `ResultListAdapter`. If there are no rows, that should show whatever starting value the sums have, probably zero. I still need to check where they are initialised, so they don't carry over from an earlier load. Alongside this, `examNameCursor` and `res2` are closed right after their loops, so they no longer leak. This happens whether or not the cursor had rows.

A test should start both tasks together and check that the spinner gets only exam items while the result list gets only subject rows. It should also check that the two total fields match the summed rows, and that neither cursor is left open.